In the user alarm tones screen, the play-click callback calls its icon parameter `removeIcon`, even though it is the play button's icon being switched to a pause icon. The misleading name makes the handler confusing to read and maintain. It should be named for what it is, and the redundant parentheses cleaned up, with no change in behavior.

Inside the anonymous listener in UserAlarmTonesFragment, onPlayClick takes a title, a position and a MaterialIconView, and right away sets that view's icon to PAUSE. It then compares the position with userToneAdapter.getPlayingPosition(). If they differ, it sets the playing position and calls playSelectedTone(title); otherwise it resets the playing position to -1. The view parameter is named removeIcon, probably copied from a remove-click handler. Anyone reading it would think the delete icon is being changed. The call setPlayingPosition((position)) also has an extra pair of parentheses.

I rename the parameter to playIcon and drop the extra parentheses. Both are purely local, because a Java parameter name doesn't affect the interface signature, so callers and the listener interface need no change. The rename still has to cover every use inside the method body. The branch logic and the PAUSE icon update stay exactly as they are. No new test is needed beyond confirming that play and pause toggling still behaves as before.